The WebTv tests stop at the intent. When a row is tapped, they assert on the Intent that the activity tried to start: the target class name and its string extras for title, video and ad URL. Nothing checks that VideoActivity actually launches and loads the clip. If an extra key changes or the player never gets its path, these tests still pass. The tests should follow the tap into the real VideoActivity and confirm its player ends up on the expected video. They should also open the real CommentActivity and check the URL it receives.

Right now the WebTv tests, and a similar goal-click test in MatchCenterTest, click a row and then call shadowOf(activity).getNextStartedActivity(). They compare the component class name to VideoActivity or CommentActivity and read extras through getString(R.string.title), R.string.video, R.string.admanUrl and R.string.url. That checks what the caller sends. It does not check that the receiver accepts it. The contract between the list screens and the player is never exercised end to end.

I want each tap to produce a live activity. AppStart.next(activity) returns the started activity, typed as what the test expects. For VideoActivity, the meaningful outcome is that mVideoPlayer has been given the right path. shadowOf(video.mVideoPlayer).getVideoPath() shows that directly. The player probably gets its path after some startup work, so I'll use AppStart.waitFor rather than a bare assertEquals, matching how the tests already wait for recycler counts. The typed return also makes the separate class-name assertion redundant, because it would fail if the wrong activity started.

Some extras have no visible effect on the player, so I'll still check those on the started activity's own getIntent(). For the show episode I keep the admanUrl check that way, and for comments I read R.string.url from CommentActivity's intent. I'll drop the title and ad assertions in the latest-videos case, since the loaded path is the behaviour that matters there. Once nothing reads a raw Intent anymore, the android.content.Intent import goes away.

The same replacement applies in MatchCenterTest's goal click, so all three video launches are checked the same way. Each test should pin down the exact URL that reaches the player: goal-clip-11.mp4 from the second latest row, coach-2.mp4 from the first episode row, and goal-88.mp4 from the match goal. The check should come from what the launched activity does, not from what was requested. I still need to confirm that AppStart.next drives the started activity through its lifecycle, so that mVideoPlayer is set up by the time waitFor polls it.